The date helper class still sets its UTC time zone through an oddly named `j$.util.DesugarTimeZone` class, not the standard Java time-zone API. Its error logging also calls the `Log` helper differently from the code around it. This keeps the class out of step with the rest of the utilities being tidied at the same time, and it is a likely build problem. The class should use only the standard time-zone API and the project's usual error-logging call. Every parsing and formatting result must stay exactly as it is today, UTC handling included.

`Dates` has three null-guarded regex patterns, built in a static block, for dd-MM-yyyy, yyyy-MM-dd and dd/MM/yyyy. It also has several formatting and parsing helpers built on `SimpleDateFormat` with `Locales.englishLocale`. `formatIsoDateTimeUtc`, the three pattern-matched parse branches and the ISO date-time parser all pin the formatter to UTC with `DesugarTimeZone.getTimeZone("UTC")`, imported from `j$.util`. Every catch block, from pattern compilation down to each `parse` call, reports the failure through `Log.e("Dates", e)` and then falls through to a null pattern or a null return.

The time-zone call is the clearest problem. The `j$.util` package name is unusual, and it is unclear why the file depends on it. `java.util.TimeZone.getTimeZone(String)` is the standard call for the same lookup, and it returns a zone that `SimpleDateFormat.setTimeZone` accepts directly. So I will import `java.util.TimeZone` in place of the `j$` import and call `TimeZone.getTimeZone("UTC")` at each site. The companion files being cleaned up point the same way. The new SUP helper already imports `java.util.TimeZone`, and `DiskCache` is moving to readable names such as `ZoneOffset.UTC`, `plus` and `getEpochSecond`. Standard, readable APIs are the direction across the project.

For logging, I will switch every `Log.e("Dates", e)` to `Log.error("Dates", e)`. I still need to confirm against the project's `arla.activities.se.arla.android.util.log.Log` that `error(String, Throwable)` exists with that signature and behaves like the old call. The other files touched in this cleanup probably depend on the same method. Once that is confirmed, the rename is mechanical. The tag string "Dates" and the exception argument stay the same, so log output should not change in meaning.

I am deliberately not touching anything else. One option is to swap in a different UTC source, such as a cached `TimeZone` field or the `org.threeten.bp` types `DiskCache` uses. That would widen the change and could shift behaviour, and the need here is only the dependency and the call name. Each formatter keeps its own `setTimeZone` call, because `SimpleDateFormat` instances are built per call and are not shared. The `Util.getStringRes` lookups with numeric resource ids also stay as they are, and so does the unzoned formatter in the parser around line 164, which never set a time zone.

For edge cases, the string "UTC" always resolves with the standard `getTimeZone`. An unknown id would fall back to GMT, which gives the same offset here anyway. Null and unmatched inputs still return null through the existing guards. The static initializer still nulls a pattern if compiling it throws, and the later `!= null` checks still skip that branch. I also need to check for any other file that still uses `DesugarTimeZone` or `Log.e`, so the build does not break elsewhere. It is worth a quick search.

Tests should pin the UTC behaviour. `formatIsoDateTimeUtc` on a fixed epoch instant should give the exact UTC string whatever the device's default zone is. The test should set a non-UTC default zone to prove this. Parsing "2020-01-02", "02-01-2020" and "02/01/2020" through the matching branches should give the midnight-UTC instant, and the ISO date-time parser should round-trip the formatter's output. Malformed input should return null without throwing, which also exercises the `Log.error` path.